The line chart setup in the video data adapter is written against the charting library through short, meaningless names: imports like `dm.c_2` and `em.o_2`, and calls like `q()`, `x1(...)`, `A0(...)` and `u0(...)`. Nobody can tell which call sets line width, which sets circle colour, or which sets the axis maximum without tracing each one. The chart's look and behaviour should stay exactly as they are. The code should read in the library's own public vocabulary, so the axis scaling and formatting logic can be reviewed and changed safely.

`setupLineChart` clears the chart, turns the values into `Entry` points keyed by index, and builds one data set. It then configures the x axis, the left and right y axes, the legend, the description, a marker and an XY animation. The intent is clear from the comments. The x formatter maps an index back to a date by taking `value % dates.size`. The left axis takes its granularity from `scaleToLeadingDigit(max)`, uses a small negative minimum of -0.01, and has a top at twice the rounded maximum. The actual calls give none of this away. The data set type is `o_2`, the formatter base is `l_2`, the description is `c_2`, and the methods are one- or two-letter names. A reader has to trust the comments rather than the code.

The need is readability and maintainability, not a behaviour fix. The calls already work. They just do not name what they do, so anyone touching the axis logic cannot check it against the library's documentation. I want every call expressed through MPAndroidChart's public types: `LineDataSet`, `LineData`, `XAxis`, `Description` and `ValueFormatter`. Inside the chart package those are plainly the classes in play.

The code itself suggests an alternative: keep the short calls and add a comment beside each one. I reject that. Comments drift from the code, and the short names would still be the only way to search or refactor. A wrapper layer of my own with readable names is also possible. It would add a second vocabulary on top of the library's, and the library's names are the ones anyone reading the docs will look for. So I map each call one to one onto the library's documented setter. The values stay the same: line width 2, circle radius 4, hole radius 1.5, dash pattern 20/10/0, a 500 ms animation on both axes, and the same colour resources. For each mapping I have to be confident it is the same operation. Two pairs are easy to swap and deserve the most care. One is grid-line drawing versus axis-line drawing on the left axis. The other is the y offset on the x axis versus the x offset on the left axis. The two `u0` calls become `setValueFormatter`, and the overridden `h` becomes `getFormattedValue`.

Edge cases need to come through unchanged. With an empty or all-zero series, `max` is 0, so the granularity falls back to 1 and the axis top to 2. `setLabelCount(3, true)` has to keep its forced flag, or the 0 / step / 2×step labels described in the comment stop lining up. The x formatter's modulo wrap must stay as written. I also want to check separately how it behaves when `dates` is empty, because then `dates.size` is zero.

Other places use the same kind of opaque names, for instance the thumbnail card layout built with view helpers. Those are probably being moved to the splitties names `Ui`, `withTheme`, `assignAndGetGeneratedId` and `existingOrNewId`, and they need the same care. I also need to confirm that the charting and splitties dependencies resolve under their real package names, and that no other caller still imports the old short names.

A test should pin the chart's configured state after `setupLineChart` runs on known inputs, not how the code reads. For a peak of 4,732, the left axis should have granularity 4000, minimum -0.01, maximum 8000 and three forced labels. For all zeros it should have granularity 1 and maximum 2. The x formatter should return the date at an index and wrap past the last one. The y formatter should ceil values. Values, the legend, the description and the right axis should be disabled.